With an in-memory ActivityLog (null file), the first outermost call on a thread leaves its map cached after that call's store has closed. Later top-level calls on the same thread then run as nested calls on a closed store's map, and on the first activity's map rather than the one they name. Each outermost call should open its own store and its named activity.

Today the outermost call opens an MVStore in a try-with-resources block, caches the activity's map in mapByThread, and in the finally block removes it only when file is non-null. The store is closed either way when the block ends. With a null file, the thread-local therefore keeps a map whose store is already closed. The next call on that thread finds map non-null and takes the nested branch, which neither commits nor opens anything. So it works on that stale map, probably failing on the closed store. It also ignores the activity it was given and uses the one from the first call.

One option is to keep the in-memory store open across calls so its data survives. That would need an owner to close it, would leave one store per thread that is never closed, and would still not fix the wrong activity map. The simpler fix is to always call mapByThread.remove() in the finally block. The cost is that in-memory contents last only for one outermost call, so I will say that in the constructor's doc and in the comment at the open call.

Tests should cover three things. With a null file, two consecutive top-level calls on one thread, naming different activities, must each work on their own map. Nested calls within one outermost call must still share the map. The thread-local must be cleared even when the call throws.